After a user publishes a comment from a hotel, viewspot or other place's detail screen and returns to it, the screen still shows the old comment count and the old comment list. The new comment only appears after the user leaves and reopens the screen. The detail screen should refresh its comment count and its first comments as soon as a comment is published, so users can see their comment went through.

Right now the detail screen sets up its RecyclerViews in its init code and then, still inline, switches on type to call the matching presenter method, such as getHotelDetail(id). That request runs once, when the screen is created. The add-comment screen finishes on top of it, and nothing asks the detail screen to fetch again, so tvCommentCount and rvComment keep their stale values. I'll move the type switch into a private load() method and call it once at startup. I'll also subscribe through RxBus.withActivity(this) to event 24 and call load() again when it fires. The comment screen probably already posts that code after a successful publish; I still need to check that. I'd rather reuse the full detail load than add a comments-only request, because the count comes from the detail response and the first few comments come with it too.

Tying the subscription to the activity should drop it when the screen is destroyed, but I need to confirm that RxBus does this. The test should publish a comment, wait for tvCommentCount to read "评论(1)", and then find the new comment's text as a row in rvComment.